Restarting with Escape, replaying after a game over, and moving on to the next level with Enter all break when a second window shares the same game model. The restarted or next-level game reopens on the same model whose barriers, heroes and enemies were just stripped of their positions, bounds and images. The other window that shares that model is left with broken objects too. Each of these keys should open a clean game at the right level, with the next level laid out properly, and should leave any other window that shares the old model fully playable.

Today `keyPressed` handles Enter on a finished game (`complete` or `gameover`) and Escape the same way. It calls `readyforGarbageCollection()` and then builds a new `FortressSneaker` with the same `obsA`, passing `level + 1` for a win and `level` otherwise. `readyforGarbageCollection()` walks `barriers`, `heroes` and `numbers` and nulls `placement`, `bounda`, `iD`, `iDP`, `iDR`, and for heroes and enemies also `imagear`, `lastplacement` and `path`. Those arrays are the model's objects, not copies. So the frame opened next gets a model whose pieces are already gutted. Any other panel observing `obsA` loses them as well, as the existing comment admits. Reusing the model also means "next level" probably keeps the old level's layout, since only the level number changes, not the model built from it.

The fix is for each new frame to get its own `CombatModel`, built from the panel's start coordinates and the target level. The constructor takes four ints, so next to `INIT_X` and `INIT_Y` I need a matching `INIT_Z` of 100. Once nothing reuses the old model, there is no reason to tear apart its objects. Clearing them only harms windows that still depend on them. `readyforGarbageCollection()` should instead detach this panel with `obsA.deleteObserver(this)`, so the model stops notifying a dead panel. Then it drops only the panel's own references (`_timer`, `barriers`, `heroes` and the rest), as it already does after the loop. I considered keeping the shared model and resetting it in place. That would still disturb the other window, and a fresh model is simpler and keeps each game separate.

The cases to get right are these. A win opens at `level + 1` on a fresh model. A game over replays `level` on a fresh model. Escape restarts `level` on a fresh model. The comment above the Escape branch needs updating to match.

A test should run the key handling on the event thread, as the game does, with two panels sharing one model. Pressing Escape on one should give a panel at level 1 whose `obsA` is not the original model. Winning that game and pressing Enter should reach level 2, with 4 barriers, 4 enemies and the goal bounds at (1100, 1100, 100, 100). Losing and pressing Enter should stay at level 2 on yet another model. Through all of this the second panel should show no end message, and a click should still move its hero, to an x of -10.